MatchCenterLambda can only be called from composable code, so it cannot be handed to a lazy list or row as item content the way other compiled content lambdas are. On the match details screen, the card item and the dimensions item therefore go through a different wrapper, HomeSectionsItem, instead of the match center lambdas meant for them. MatchCenterLambda should work directly as list or row item content, with each kind rendering as it does today. Kind 12 must still give its spec back to the caller.

Today MatchCenterLambda has a single @Composable operator invoke(receiver) that switches on kind and casts data to whatever that kind expects. That is fine when another composable calls it. Lazy list items and composableLambdaInstance, however, want a plain function value taking a receiver, a Composer and a changed int, the shape compiled composable lambdas have. The class is not that type, so in NavHostContent the items for kinds 4 and 5 (the MatchDetailsData card and the Dimens item) have to use HomeSectionsItem instead.

I'll make the class implement (Any?, Composer, Int) -> Any? and override invoke to run the body through the composer content helper from app.ui.compose. It captures the body's return value so kind 12 can hand back its spec, and returns Unit otherwise. I'll rename the composable body to content. If I kept it as invoke(receiver), the composable version would take on composer and changed parameters when compiled, which would probably clash with the override and make call sites ambiguous. The changed flags are ignored, so the body always recomposes in full. That matches how it behaves when called directly.

Other things need to change at the same time. Dimens now comes from app.ui.theme, and StatsSection becomes an alias for app.teams.TeamListState. NavHostContent switches its kinds 4 and 5 to MatchCenterLambda. Any remaining callers of the old composable invoke need a look and should call content instead. A test should check that kinds 4 and 5 render inside the lazy column, that kind 12 returns its spec through the function-type invoke, and that a mismatched data type still fails where it is used.